Pausing a range download and then resuming it does not work. When a chunk is paused mid-transfer, it reports itself as cancelled rather than paused, and nothing picks the transfer up again when the task is resumed, so the file never finishes. Cancelling also has side effects: it interrupts whichever thread asked for the cancel, and the chunk can carry on into its retry handling instead of stopping. Pause should report a paused state and keep the partial file. Resume should carry the same chunk through to a complete file that matches the source. Cancel should simply end the chunk.

In the read loop, when the chunk notices it has been interrupted, it logs "user interrupt apk download task". It deletes the partial file only if not paused, then calls listener.onCancelled(index) in every case. So a pause correctly keeps the file, but it is reported to the listener as a cancel, and the run method then leaves. Nothing waits for a resume, so the task stays stuck. Further down, the cancelled branches set state 6 and notify onCancelled. The comment there says only completion ends the thread, so a cancel falls through to the retry check, where it could probably start another attempt. cancel() and cancelByError() also call Thread.currentThread().interrupt(). That interrupts the caller's thread, not the download thread. The loop already notices the flags at its next read, so the interrupt is wrong and not needed.

For pause, I want the chunk thread to stay alive rather than hand the resume to some new worker. I will label the outer do-while as attempts. When paused, and neither cancelled nor errored, the chunk sets state 4, calls onPaused(index), and sleeps in short steps until the pause flag clears or a cancel or error arrives. On resume it does continue attempts, which opens a new connection from the current position through the existing range logic. If a cancel or error ends the wait, it falls into the existing path: delete the file and notify onCancelled. The cancelled branches also need an explicit return so they stop the thread instead of reaching the retry check.

Resuming by byte range only holds if the server sends raw bytes. With "gzip, deflate" offered, a server may compress the body. Then the byte count read no longer matches offsets in the file, and a range continuation would splice compressed and decoded data. So I will ask for "identity". The polling wait is crude, but it matches how the flags are already checked. A cancel or error during the pause must still win, and it is checked both in the wait condition and after it.

The test should hold the server's response so the pause lands before any body bytes arrive. It should wait for the first request, pause, then release the response. It then checks that the entry reports status 4. After resume it expects a second request with the same range, since nothing was written. It checks that the entry ends at status 7 and that the file's md5 matches the source. The hold latch must also be released in tearDown so no server handler stays blocked.